The search results adapter hides or shows the verified badge by passing the raw numbers 0 and 4 to setVisibility, with a comment explaining which number means what. This is hard to read and easy to get wrong. It should use the named visibility constants, keeping the current behaviour.

In SearchUserAdapter the bind code checks instaUser.isIs_verified(). It calls setVisibility(0) on verifiedIcon for verified users and setVisibility(4) for everyone else. A comment is needed just to decode that 0 is VISIBLE and 4 is INVISIBLE. I will switch to View.VISIBLE and View.INVISIBLE and cut the comment down to the part that still carries meaning. That part is why INVISIBLE and not GONE: the icon keeps its space, so the name text does not shift between rows. GONE might look like the natural choice here, but it would change the layout.

This is the same cleanup as in the other listeners, which replace literal Toast durations and Intent flags with named constants. The values stay the same, so behaviour does not change. I need to check that View is imported in the adapter. A test could bind one verified and one unverified user and assert VISIBLE and INVISIBLE, not GONE.